The project no longer compiles against the newer Android SDK. Calls that pass a freshly looked-up `R.id.root` view straight into a popup's `showAtLocation` are rejected as ambiguous, both here and in `SongPlayFragment`. Separately, the command handling when the play screen is created does not line up with what `handleCmd` accepts. The play screens should build cleanly and open their popups and initial command exactly as before.

On the newer SDK, `findViewById` is generic: it returns whatever `T extends View` the call site infers. `PopupWindow.showAtLocation` is overloaded, with one version taking a `View` parent and another taking an `IBinder` token. With the lookup passed straight in, the compiler can infer `T` to fit either overload, so it reports an ambiguous reference. The least intrusive fix is to give the type argument explicitly, `rootView.<View>findViewById(R.id.root)`. That pins the `View` overload without adding a local variable or a cast. Runtime behaviour stays the same: the popup is still anchored at the bottom, centred horizontally, with zero offsets. `SongPlayFragment` has the same pattern for its voice, mode, effect and source popups, so it needs the same treatment, and I should grep for any other `showAtLocation(…findViewById…)` calls.

In `onCreateView`, `handleCmd` currently receives the whole argument `Bundle`. I want it to receive the `HopeCmd` stored under the "cmd" key instead. That is probably because `handleCmd` now works on that type directly. `getArguments()` can be null when the fragment is created without arguments, so I guard it and pass null through. `handleCmd` therefore still has to tolerate a null command, which I need to check. A test should open the fragment both with and without a "cmd" argument and confirm that neither case crashes, and that the popups still open from the root view.